The two sales bar-chart adapters each size their four segments as shares of row 0's total, but they handle it differently. SaleSalerAdapter carries its own zero-total workaround, substituting infinity for the total, and repeats every division again for the filler. SaleDateAdapter already has a clear rule for a zero total. I want both charts to follow that one rule, with a zero row 0 total leaving the three segments empty and the filler full. That keeps the charts consistent, and any later fix lands in both places.

Today SaleSalerAdapter reads data.get(0).getSum(). If the total is zero, it swaps it for Double.POSITIVE_INFINITY so the divisions come out as zero. It then computes je, jw and cy over that total, with each part cast to float before dividing, and it repeats all three divisions inline to get the filler weight. SaleDateAdapter already has a private share(part, whole) helper that returns 0f when whole is 0 and otherwise returns part / whole as a float. So the two adapters do the same job in two styles, and the infinity trick is harder to read than an explicit zero check.

Rather than add a new utility class, I'll make share package-private and call it from SaleSalerAdapter as SaleDateAdapter.share. Both adapters are probably in the same package, which this relies on. In both adapters I'll compute the three weights once into locals and derive the filler as 1f minus their sum, so the filler always matches the segments. For a zero total the result doesn't change: zero, zero, zero, and a filler of 1. The one small difference is that the division now happens in double before the cast to float, instead of casting the part to float first, so the last digits of the weights may shift slightly.

A test should pin the documented example for the saler chart: a row 0 sum of 400 with je 100, jw 60 and cy 40 gives 0.25, 0.15 and 0.10, with a filler of 0.5. The date chart's example should also still hold: a row 0 sum of 200 with tgas 50, fgas 30 and dio 20 gives 0.25, 0.15 and 0.10, with a filler of 0.5. For both adapters, a zero row 0 sum should give three zero weights and a filler of 1.